The helper that seeds the selection flags for the room-days picker in InitiateZKActivity has an unclear name, getcbf2, that says nothing about what it does. The same kind of helper in the login, check and bind screens has equally opaque names. The name should say what the helper does so the single-selection logic reads clearly. Behavior must not change.

In InitiateZKActivity, getcbf2 appends one false flag to booleanlist for each RoomDaysBean. It does not clear the list first. Two places call it. The DialogAdapter constructor calls it to seed a flag for every row. The item-click handler calls it after booleanlist.clear() and before set(position, true), so exactly one day ends up checked. The name hides that "append unchecked flags" meaning, and the "2" suffix probably just means it was the second such helper. I'm renaming it to addUncheckedFlags, which fits the existing comment about appending one unchecked state per item. The sibling screens are getting the same treatment. Where a class has helpers for both wallets and beans, the wallet one is called addUncheckedWalletFlags so the two stay distinct.

This is a pure rename. The body, the order of clear, append and set, and both call sites in this file keep their logic. The only job is to update every reference in the class. A test would open the picker, tap one day, and check that booleanlist has one flag per option with only the tapped position true and pickedDays matching it.